The UI tests fill text fields by calling setText on the EditText directly. That skips what a real person does when typing into a field, so behaviour that depends on real typing may go untested. Every test should enter text the way a user would, through one shared path.

In the question tests, the reply to a thread is entered with thread.findViewById<EditText>(R.id.et_message_input).setText(...), and then iv_send_message is clicked. The same direct setText pattern appears in the search, review, product, favourites, order, lists and address tests. Calling setText only swaps the field's contents. It probably skips focus and the other steps a person's typing goes through. Any code in the screens that relies on those steps is then not exercised, and each test handles it slightly differently.

I'll route all of these through the run harness as run.type, so typing behaves the same everywhere. Most call sites know an id and a root view, such as the thread view, a dialog or a sheet. So one form takes an id, the text and a root. The review, product-search and address tests already hold the EditText itself, so a second form takes the view directly. Once the change is in, some files may no longer use the EditText import. I need to check each file and drop the import where it becomes unused. The tests should still show the sent reply in rv_seller_and_buyer_messages, check the clearing of the typing bar that the test comment describes, and show the answer stored on the backend.